The order callback classes that wrap PayModel keep their reference to it in a field called `this$0`. The name says nothing about what the field holds and makes the callback code hard to read. The field should get a descriptive name so these handlers are easier to follow and maintain.

Right now OrderResponseMapper stores the PayModel it receives in its constructor in a public final field named `this$0`. Next to it is `$callback`, which holds the Function1. onOrder checks that the order argument is non-null, calls localizeOrder on that PayModel, and passes the result to the callback. OrderStatusHandler has the same `this$0` field. It calls handleWallet$model_release and localizeOrderStatus through it. The `this$0` name is unclear and makes the reader trace the constructor to learn what it is. I'll rename it to `payModel` in both classes so they stay consistent, and update the constructor assignment and every use.

The rename changes no behaviour. The same object gets the same calls in the same order. I'm leaving `$callback` as it is so the change stays narrow. The field is public, so anything else that reads `this$0` directly would break. I still need to search the project for such access, including reflection. The existing tests of the localized order and order-status results passed to the callback should pass unchanged.